The "more" bottom sheet (MoreDialog) does not span the screen width. It shows up narrower than the screen, with gaps at the sides, instead of a full-width panel anchored to the bottom. It should stretch edge to edge and stay only as tall as its content.

MoreDialog's onCreate sets the window gravity to Gravity.BOTTOM, inflates vbal_layout_file_more through DataBindingUtil and calls setContentView. It never sets the window's own size. The dialog window then probably keeps the theme's default width, so the root view's match_parent width is never honored across the screen. Gravity alone only decides where the window sits. It does not decide how wide it is.

The fix is to call window.setLayout(MATCH_PARENT, WRAP_CONTENT) after setContentView, because setContentView can reset the window's layout attributes. I need to import ViewGroup for the constants. InputDialog and ConfirmDialog2 get a similar setLayout call, but they are centered cards, so they use the screen width minus 70dp. This bottom sheet should be full width instead. The height stays WRAP_CONTENT so the sheet doesn't cover the screen. A test should check the window's width equals the screen width and that its gravity is still bottom.